On the search page, the hot-word block misbehaves when the hot-search response contains only words that the page leaves out, such as words flagged as assigned. Every search tab gets such a list, and after filtering nothing is left to show. Today the empty block seems to stay on screen, and the page probably asks the server for hot words again. An empty block looks broken, and repeated requests waste traffic. When every hot word is filtered out, each tab should hide its hot-word block and should not fetch hot words again.

Each tab under the search fragment implements SearchPreContract.SearchPreView and receives the list through onHotSearchLoaded. I still need to read that handler in each page class. My guess is that it drops assigned words and then treats an empty result as "nothing loaded yet". That would leave linear_search_new_hot_base visible with no tags and probably start another load through the presenter. The fix belongs in that path. Once filtering leaves nothing, the page sets linear_search_new_hot_base to GONE and goes no further.

I prefer this over making the presenter skip assigned words before the view sees them. Filtering is the view's decision, and each page decides what it leaves out. Hiding the block when the filtered list is empty also covers an empty server response the same way. I must check every page class, not only the first, because each one handles the callback on its own. I also need to see whether any retry happens on an empty result, such as a reload on resume, which would defeat the fix.

The test in GoodsSearchActivityTest walks through every child fragment of the first fragment in the activity. It builds a Goods_Search_Hot_New from JSON with assign set to 1 and passes it in as a one-item list. To count new requests, it installs an io-scheduler handler through RxJavaPlugins that records each call and returns trampoline. After each page it asserts that no request was made and that the block is GONE. The page's simple class name is the message of the request-count assertion, so a failure there names the page. I should also check that the RxJavaPlugins handler is reset between tests, probably in the shared test setup.